The two tests in AudioCastingTest each repeat the same long setup. Both open the audio screen from the menu, wait for the radio, wait for the controls to be free, and tap the speaker beside the all-zones volume. They also slide a zone's volume bar by hand through the seek bar listener, one start/progress/stop sequence per move. The copies have already drifted: one test waits for "Master Bedroom" on the casting screen and the other waits for "Kitchen". Please make the tests read as intent and behave the same, without changing what they check.

Both tests in AudioCastingTest begin the same way. They call openFromMenu with R.string.menu_audio and wait for AudioPlaybackFragment showing "Top of the Hour News". They find the first clickable image inside audio_all_zones_volume and wait until nothing is polling and AudioUtils.isRefreshingAudioControllers is false. Then they call settle() and tap the speaker. The only difference is the last wait. theSourceIsCastToTheZonesChosen waits for AudioCastingFragment with "Master Bedroom", while aVolumeSlidBackToWhereItWasIsNotSent waits for it with "Kitchen". That difference looks accidental rather than meaningful. Each test is really just asking to reach the casting screen.

The other repeated block is the volume slide. To move a bar as if a finger did it, the code gets the OnSeekBarChangeListener from the Robolectric shadow. It calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, and finishes with onStopTrackingTouch. The first test does this once, to set 55. The second does it twice, to volume + 15 and then back to volume, which makes eight near-identical lines that hide the point of the test.

I'll pull both into private static helpers in the test class. openCasting() will cover the navigation, and slide(SeekBar, int) will cover one full drag. I considered moving them up into LoggedInTestBase. That base class belongs to other tests, though, and these helpers only mean something for the casting screen, so keeping them local is the smaller change. For slide, every call passes exactly the same value to setProgress and onProgressChanged, so a single int argument fits.

For the shared wait I'll use "Master Bedroom". The first test taps that text straight after opening, so it needs that row present. The second test only needs the Kitchen row, which it looks up right after with findText. If the Kitchen row could show up later than Master Bedroom, the second test's lookup could race. The rows probably come from a single controller response and render together, but that is worth a quick run to confirm. The order of listener calls inside slide stays the same as now. That matters because the fragment probably holds back sending while a touch is in progress and compares against the starting value when the touch stops. Two separate slide calls in the second test therefore still make two full touch gestures, just as before.

Nothing else needs to change. The static import of shadowOf is still used by slide. The SeekBar import, the seekBar(View) helper, and the audio(...) accessor stay as they are. Afterwards the tests will contain only their distinctive steps. theSourceIsCastToTheZonesChosen taps the bedroom, patio and kitchen mute, slides the kitchen to 55, and waits for the controller state. aVolumeSlidBackToWhereItWasIsNotSent reads the kitchen's volume and mute state, slides away and back, taps mute, and waits for the mute to flip while nothing is polling.

The assertions must stay exactly as they are. The first test should still require zone 1513 powered on source "s1", zone 1512 off, zone 1511 muted, and the rest of its existing condition. The second should still require that once the mute has reached the controller, zone 1511's volume equals what it was at the start. That is the real check that a round-trip slide is never sent. Both tests should pass unchanged after the refactor. If the second one starts failing, the likely cause is the changed wait text and not the slide helper.